This popup helper still reaches resources and compat helpers through short, unclear names. One example is the cascading-menu width dimension it looks up when choosing between a cascading popup and a standard one. Gravity and layout-direction lookups go the same way. These should point to the AndroidX appcompat resources and the core compat helpers by their real names, so the code reads plainly and builds against the libraries it actually depends on.

Right now the class `s` reads `b.a.d.abc_cascading_menus_min_smallest_width` to decide whether `smallestWidth` is large enough for cascading menus. `getAbsoluteGravity` forwards to `b.e.h.c_2.a` and `getViewLayoutDirection` forwards to `b.e.h.s.e`. Those names are unclear and hide what is being called. The companion classes are moving the same way. `ActionBarContainer` and `ButtonBarLayout` now use `R.styleable`, `R.id`, `ViewCompat.setBackground` and `ViewCompat.getMinimumHeight`, so this file should match them. I'll import `androidx.appcompat.R`, `GravityCompat` and `ViewCompat`. The dimension becomes `R.dimen.abc_cascading_menus_min_smallest_width`, and the helpers become `GravityCompat.getAbsoluteGravity` and `ViewCompat.getLayoutDirection`.

I'm keeping the thin static wrappers rather than inlining the calls, because the rest of the class calls through them and the change stays local. The `>=` comparison and the choice of `i` for cascading stay exactly as they are. One thing needs a look: the imported `R` must not clash with any other `R` this file uses, and `b.a.d` has to resolve to the same dimension. A test should confirm that the popup choice at the threshold is unchanged, and that gravity resolution under RTL layout direction gives the same absolute gravity as before.